The upgrade progress collector is written against a DownloadState from an unclear `m9` package and reads an `apkFile` field. It does not line up with the `download.DownloadState` the service's download flow uses. A completed upgrade download should reliably install the APK.

UpgradeProgressCollector is meant to handle the state flow the service collects for one app version. On `DownloadState.Completed` it sends progress 1.0f and calls `installApk` with the finished file. Then it drops the version code from the service's `downloadingVersions`. Right now it imports `DownloadState` from `m9` and reads a public `apkFile` field. That does not match the `download.DownloadState` type the service file imports. So the `instanceof` checks and the field access point at the wrong type.

I'll switch the import to `download.DownloadState` and read the path through `getPath()`, which is how a Kotlin property probably appears from Java. The service also needs changes: its inline `collect` block should move out to this collector, and `downloadingVersions` needs `@JvmField` so Java can reach it. I keep the existing order, where install starts before the version is removed. A test should check that a Completed state reports 1.0f, passes the state's path to `installApk`, and removes that version code from `downloadingVersions`.